The Profile and Projects pages, like Feedback, Hub and Discord, draw their own back arrow that always navigates up. They should take part in the app's shell instead. On a narrow screen the top-bar navigation button should go back. Beside the wide-screen side pane there should be no navigation button. Right now these pages ignore whatever navigation the shell provides, so the same button behaves differently from page to page.

Today ProfileRouteScreen and ProjectsRouteScreen each take only the NavigationController. Each one remembers its own ProfileClick that calls navController.navigateUp() and hands it to the title bar. For Projects that is ScreenContent kind 6, and Profile passes it into the profile screen root as onBack. These pages are going to be wrapped by the shell, which decides the navigation click itself: back on a narrow screen, the drawer toggle on Home, and nothing beside the side pane. So the screens need to accept that click as a nullable ClickHandler and pass it through rather than build their own.

Projects needs nothing from the controller except the back action, so I drop the navController parameter and pass navigationClick straight to ScreenContent. A null then means the title bar probably shows no navigation icon, which is what I want next to the side pane. Profile still needs the controller for settings and for opening a catalog entry from a numeric game id. It keeps navController and falls back to navigateUp when the shell gives null. I'm not fully sure that fallback is wanted next to the side pane, so it needs a look. The callers in HubContent have to wrap these screens in the shell and forward its click, and Feedback needs the same treatment. A test should check that the top-bar button calls the shell's click on a narrow screen, and that a null click on Projects leaves no back icon.